The gift send adapter still calls the numbered image loader, ImageLoader3, while the gift panel, gift dialog, head adapter and publish screens are moving to the plain app.util.ImageLoader. The gift picture in each item should load through ImageLoader, so the whole gift flow uses one image loader.

Right now GiftSendItemAdapter imports app.util.ImageLoader3. In the item binding it calls ImageLoader3.load with the icon view, gift.getGift_picture(), R.drawable.game_icon_default as the placeholder and -1 as the last argument. The sibling classes are changing in the same way. GiftHeadAdapter, GiftDialog, GiftPanel, PublishSuccessDialog and LiveVideoListFragment all switch from ImageLoader3 to ImageLoader, and some also switch from ToastUtils2 to ToastUtils. If this adapter is left behind, the gift flow keeps a dependency on the numbered loader, and that loader may not survive the move.

The fix is a rename only: I swap the import and the one call site and keep the same four arguments. Other callers pass -1 and 6 through the same signature, so I expect ImageLoader.load to take the same parameters and read the last one the same way, probably as a corner radius with -1 meaning none. I still need to check that against ImageLoader's source. This adapter has no toast calls, so nothing else in it changes. A check should confirm that the file compiles and that gift icons still show the default placeholder before the image loads.